In the quake tab tests, the settings that each test depends on (the quake source that picks the first page, and the pull-to-refresh switch) are written before the shared test-site setup runs. If that setup resets the preference state, the value a test sets is lost before the activity starts. The class also carries its own teardown to wipe those settings. Each test should start from clean settings and see exactly the values it sets, with no cleanup kept separately in this class.

Right now `threeSourcesListRowsAndSettingPicksFirstPage` writes `QuakeResouce` = 2 and `menuReloadBottomTopAndPullToRefresh` writes `pulltorefreshuse` = 1 through `PreferenceUtils.updatePreference`, and only then call `AppTestSupport.serveTestSites`. An `@After` method, `clearSettings`, deletes both keys, because (as its comment says) `PreferenceUtils` holds settings statically and they would otherwise leak into later tests. Whether the order matters depends on what `serveTestSites` does with preferences. If it clears or reloads the static settings to give every test a clean start, which is probably the case and which I still need to confirm, then a value written before it is thrown away.

Writing each preference right after `serveTestSites` and before `AppTestSupport.startMainTab()` puts the value on top of whatever state the setup leaves, so the activity reads it. If the setup already resets settings at the start of each test, the class's own `@After` no longer does anything useful: the next test's setup wipes these keys anyway. So I drop it along with the `org.junit.After` import, and I don't keep a second cleanup path that could drift from the shared one. This only holds if every test here that depends on clean settings goes through `serveTestSites`. I need to check the other tests in the class before removing the teardown.

The existing assertions already check the behaviour. The first test expects the `ViewPager` to open at item 2, which only happens if `QuakeResouce` survives setup. The second test needs pull-to-refresh enabled for its pull step to work.